Push registration is broken. When the app registers its push token, the request sent to the server carries only the "push" action and never includes the token itself, so the server cannot link the device to notifications. Every registration request should include the push token it is registering. The web service layer also needs to build again against the current app-version and GCM registrar APIs, because it still refers to names that no longer exist.

Right now registerPush accepts a pushToken argument and ignores it. It builds params holding only action=push and posts them. addDefaultParams does add a pushToken, but it reads it from the registrar's stored registration id. During first registration that stored id is probably not saved yet, or it differs from the token being sent, so the server can receive an empty or stale value. The fix is to put the caller's pushToken into params explicitly. I prefer this over making registration depend on the stored id, because the caller (NotificationHelper.registerToken) already has the exact regId it wants to send.

One thing still needs a look: the order in which addDefaultParams runs inside post compared with the explicit put. If the default step later writes a stored id over the key, an explicit token could be lost. I should also check how a null token is handled.

Several names elsewhere are also changing. The user agent now comes from AppVersion instead of Config, and the stored id is read through GcmRegistrar.getStoredRegId instead of getRegistrationId. Callers now use executeAsync rather than enqueue, which should match what ServiceCall exposes. A test should check that a call to registerPush with a given token produces a request whose pushToken equals that token, even when the stored id is empty.